CECostPrice keeps its "nvs" name/value pairs in a type that only this package uses. The other entities in this package are moving to the models shared under com.driver.info, and this one is not. The cost-price entity should hold those entries as the shared name/value model, so code working with these pairs uses the same type everywhere. Parsing behaviour must not change.

Today mNvs is an ArrayList of CEDJCostPriceNvs. If the JSON has "nvs", it is replaced with a fresh list. When the "nvs" string is non-empty, each element of the array is built with initWithJson and appended. The existing comments describe the edge cases. A missing key leaves mNvs as it was, which is null on a new object. A malformed element throws partway through and leaves the list partly filled. The same switch is happening in CEDJPartnerConfig: CEDJContact becomes ContactInfo and CEParking becomes ParkingSpot. So I am swapping CEDJCostPriceNvs for com.driver.info.model.NameValuePair2, whose parse method is fillFromJson.

I keep the parsing loop and the has/empty-string guards exactly as they are. That way both documented behaviours carry over: null when the key is absent, and a partial list on a throw. I am not wrapping each element in a try/catch the way the parking parse does, because that would change behaviour. Everything that reads mNvs and expects CEDJCostPriceNvs fields still needs a look and must move to NameValuePair2's accessors. I also need to check that fillFromJson reads the same keys, and that it throws on bad input rather than quietly defaulting. A test should cover an absent key (null), an empty string (empty list), a normal array, and a malformed element that throws.